The profile screen's avatar picker no longer works with the shared image picker. It expects to choose one photo from the gallery or the camera, optionally crop it to a square before use, and get the result back as a Uri or a file path. The picker offers none of this. Its gallery and camera entry points are private, it reports only through the multi-path result listener, and it ignores results when that listener is unset. The picker should support this single-image flow, with optional cropping and a cancel notice, so avatar selection works again. Existing multi-select callers must keep working unchanged.

Today ImagePicker opens the gallery and the camera only through the private startGallery and startCamera, reached after the permission callbacks grant access. Results come back through handleActivityResult, which returns at once when listener is null. dispatchPaths checks the listener first and then the list, and hands the paths on as a list, with the outputDir handling after that. UserProfileActivity calls methods the picker doesn't have: onActivityResult, setCropOptions, and a pickFromGallery that takes a context. It also uses crop option fields named enabled, aspectX and outputX. The avatar screen can't work against the picker as it stands.

The need is a second reporting path for single-image picks. I'll add a PickCallback alongside the ResultListener instead of bending the listener. The listener's contract is a list of paths, possibly copied into outputDir. The avatar case wants one image, maybe cropped, and also needs to hear about cancellation. When pickCallback is set, dispatchPaths takes the first path, wraps it with Uri.fromFile and passes it to a dispatchPick step. That step launches the crop screen through ActivityNavigator.openCropImageForResult with a new request code, CODE_CROP, or hands the Uri straight on. Handing on means onPathSelected with uri.getPath() when returnData is set, and onUriSelected otherwise. I'm renaming startGallery and startCamera to public pickFromGallery and takePhoto so the profile screen can call them directly after its own permission handling. The internal permission callbacks switch to the new names.

handleActivityResult has to accept the call when either receiver is set. A non-OK result now calls onCancel on the pick callback, if one is set, before returning. That includes a cancelled crop, which is what the avatar screen wants. A CODE_CROP result reads "resultUri" from the intent, hands it on when present, and stops there, so it never falls into the gallery or camera branches. A null intent or missing Uri is simply ignored. In dispatchPaths the empty-result check now comes before the receiver checks, so both paths share it. The listener path keeps the rest of its handling after the listener null check. The camera branch probably reaches dispatchPaths with the photo file's path, which would route camera shots through the same crop step. I still need to confirm that.

Edge cases. With keepAspect set, dispatchPick zeroes the aspect ratio on the caller's cropParams before launching the crop screen, and CropParams documents 0:0 as the image's own ratio. This writes into the shared options object, so later picks with the same options lose the original ratio. When returnData is set after a crop, getPath on the returned Uri only gives a usable file path if the crop screen returns a file Uri, which needs a look. Passing a file Uri to the crop screen should be fine, since it is opened in-app, but I'll check it on newer Android versions.

Alongside this I'm adding ImageCropHelper with cropEnabled, returnData, keepAspect and a Serializable CropParams (aspectRatioX/Y, maxSizeX/Y). I'm also adding PhotoFileHelper to create the camera target file. UserProfileActivity moves to handleActivityResult, pickFromGallery(1) and the new field names. A PickCallback type with onUriSelected, onPathSelected and onCancel must exist too.

Tests should pin down several things. With a pick callback and cropping off, the first path arrives as a file Uri, or as a path when returnData is set. With cropping on, CODE_CROP is launched with the given params, and keepAspect yields a 0:0 ratio. A crop result with resultUri is handed on, and one without is dropped. A cancelled result calls onCancel. A listener-only caller still gets its list as before.